CallbackDispatcher is still written against the stock library shapes: Flow and FlowCollector, WindowInsetsCompat, Function2, the adapter's named notify methods and a diffCallback field. The rest of the app's coroutine and UI code has moved to the project's own collector, flow, suspend-lambda, insets and adapter types, and classes such as DistinctFlow, SuspendDelegate and NightModeSetter already speak those types. The dispatcher no longer lines up with them, so its overrides and casts do not match what callers pass in. It should be aligned with those types while keeping every callback's behaviour the same.

CallbackDispatcher is one class that implements a long list of callback interfaces. Each override casts target to whatever it expects for its construction kind. Today it declares itself a kotlinx Flow<Any?>. Its collect wraps the caller's FlowCollector and context in b4.l_2 and invokes target as a Function2 inside suspendCoroutineUninterceptedOrReturn, releasing the wrapper with o() in a finally block. The insets overrides a and g take and return WindowInsetsCompat. The list-update callbacks l, m, n and o call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on K_2.a. The diff helpers go through callback.n.b.diffCallback.

Those names no longer describe the types the rest of the code uses. DistinctFlow and SuspendDelegate now implement c_2 with a suspend b(value). DistinctFlow's predicate is an O3.p invoked through k. NightModeSetter implements a collector interface and emits through b. A dispatcher that still expects FlowCollector and Function2 cannot sit in that chain. Its interface declarations and casts have to follow the same types, or it either fails to satisfy the interfaces it claims or throws ClassCastException on real targets.

So I am retyping the dispatcher rather than adding adapters between the two worlds. Wrapping c_2 into FlowCollector and back would add an allocation and an indirection on every emission, and it would keep two parallel type systems alive in one class. The other classes have already gone fully over, so matching them is the consistent choice. Concretely, the class implements b_2 instead of Flow, and collect becomes k(collector: c_2), with target cast to p and invoked via k. The b4.l_2 safe-collector wrapping and the finally release stay exactly as they are. Insets become n0_2 in both a and g. The adapter calls become K_2.a's c, e, d and b, in the same inserted, removed, moved and changed order. Diff comparisons cast callback.n.b.k to o0.b_2 and use a for contents and b for identity. The names are unclear, so I am matching them to the roles the old calls had.

The null handling in the diff helpers must not drift. In t, two non-null items are compared, two nulls count as the same item, and a single null throws AssertionError. The identity check returns false for a single null instead of throwing. The change-payload path still throws when either side is null and only touches the callback's class. In a, I now read the bottom inset from insets.a.f().d and keep the BottomSheetBehavior cast in a local. The method still returns insets unchanged, and a wrong target still fails at the cast. g keeps its B_2.b gate around storing the insets.

Beyond this file, the interfaces s_2, r_2, b_2, n_2 and the rest need a look. Their abstract signatures have to accept n0_2 and c_2 as I declare them. K_2.a probably needs to expose c, e, d and b with the meanings I assign. Some new imports, such as q1, CopyOnWriteArrayList and I_2, are probably used further down the class and should be checked there. Any caller that still passes a FlowCollector or Function2 target into the flow kind will break and needs updating.

A test should pin down that k runs the p target against the wrapped collector and that values reach the caller's c_2. It should show that l, m, n and o each forward start and count to the matching adapter method. The diff helpers need coverage for both null and single-null cases, including the throw in one helper and the false in the other. The existing flow tests in LibFlowTest already exercise DistinctFlow through b and c_2 and should keep passing.